In the spotlight Q&A game, the question and the interviewee's username are mixed up. When a question is sent to the interviewee, or to someone who joins mid-game, the receiving side stores the two values the wrong way round. The username ends up where the question belongs, so the interview screen can show the wrong text. Both pieces should reach the UI correctly, with one consistent order from the sending call through the signal to the receiving side.

Today both sendSpotlightQuestionToInterviewee and sendSpotlightQuestionToNewJoiner take (question, username) and build the payload as question, then "\u03b3", then username. On receipt, the handler splits the payload and takes question_data[0] as the question. It takes question_data[1] as a value it calls phoneNumber, though it is really the username, and builds GameSpotlightData(question, phoneNumber). GameSpotlightData probably expects the username first, so the fields are swapped, and the misleading local name hides it. I'll make the order username-first everywhere: in both send methods' parameters, in the payload, in the parsed locals, and in the GameSpotlightData call. The naming then matches the constructor, rather than only renaming the receiver locals and leaving the senders in a different order. I'll also fix the javadoc, which uses interviewEeUsername in one place.

Swapping two String parameters still compiles, so every caller of the two send methods needs a look to make sure it now passes the username first. Otherwise the swap simply moves to the other side. Clients on different builds would read each other's payloads backwards, which is worth noting for rollout. The question_data.length == 2 guard stays, so a question that itself contains the separator is still dropped. A test should build a payload with the send methods and check that the parsed GameSpotlightData has the username and question in their proper fields.